In the EULA screen's agree handler, the local holding the shared preferences is named acceptedEula. That reads like the boolean flag, not the preferences store it actually is. Readers get confused about what is being edited. The code should read clearly, with the same behaviour.

When the user taps ButtonEulaAgree, onClick fetches the app's SharedPreferences (named by R.string.preferences_name, MODE_PRIVATE) into a local called acceptedEula. It then writes the "accepted_eula" boolean with commit() before starting RegistrationActivity. Naming the container after one of its keys makes the line acceptedEula.edit().putBoolean("accepted_eula", true) look circular. The fix is a plain rename to preferences, matching what the object is. This is the same kind of cleanup as renaming a vague s to message in the cache fallback runnable.

I keep the key string, the MODE_PRIVATE mode and the synchronous commit() exactly as they are. The existing comment explains that commit() stores the flag before the registration screen starts, and that ordering still matters. The local is used only inside this case branch, so nothing else needs updating. No new test is needed. Any existing check that tapping agree stores accepted_eula as true before registration opens should still pass unchanged.